The zoomable image view that draws a scan result rectangle has accumulated clutter that makes its zoom logic hard to follow. The zoom-in step computes temporary sizes and then tests them in a condition whose body is empty, so it looks meaningful but does nothing. There are also needless intermediate variables, redundant casts, a raw string used to request the window service, and a parameter named `arr` that is actually a single rectangle. Please tidy this up without changing any behaviour: zooming, ratio calculation, the screen-resolution lookup and result-rectangle drawing should all work exactly as they do now.

In its current state the class does several things in roundabout ways. `drawResultRect` takes a `Rect` but calls it `arr`, which suggests an array. `getScreenResolution` asks `mContext.getSystemService` for the literal "window". `InitScaleSize` copies `mViewWidth` and `mViewHeight` into locals only to assign them straight to `mScaleWidth` and `mScaleHeight`. The zoom-in block computes `aTmpWidth` and `aTmpHeight` as 1.5 times the current scale, then checks the current scale against `mProcImageWidth` and `mProcImageHeight` and `aTmpWidth` against `mImageWidth`, but the `if` body is empty. Scaling happens unconditionally afterwards, and the comment says `clipScaleSize` caps the result at the image size. In three places `mRatioX` and `mRatioY` are multiplied by `(float)mZoomRatio`.

None of this is a functional bug. The trouble is that a reader reasonably assumes the empty `if` guards the 1.5× growth, or once did, and then misreads how zoom-in is bounded. The temporaries are plain int arithmetic with no side effects, and the condition has no side effects either. Deleting them changes nothing at runtime, and the comment already says where the real bound is enforced.

I am not filling the empty `if` with the growth step. That would change when zoom-in takes effect, which is a behaviour change, not a cleanup, and the comment points to `clipScaleSize` as the intended limit. Likewise, swapping "window" for `Context.WINDOW_SERVICE` is the same string value. It just names the constant the API defines. The casts on `mZoomRatio` are probably redundant because the field is probably already a `float`. If it turns out to be a `double`, removing the cast makes the compound assignment compute in double and narrow afterwards. That could differ in the last bit from the current float multiply, so I should check the field's declared type before relying on this.

Beyond this file, `Context` must be imported for `Context.WINDOW_SERVICE`. It probably is already, given that `mContext` is used, but the imports still need a look. Renaming the parameter of a public method does not affect callers.

Since the intent is no behaviour change, a test should pin down the existing outputs. After initialisation, `mScaleWidth` and `mScaleHeight` should equal the view dimensions. One zoom-in should multiply them by 1.5, truncated, and then be clipped at the image size. The ratios should equal the processed image size divided by the scale, times `mZoomRatio`. `getScreenResolution` should return the display's width and height. `drawResultRect` should store the rectangle and trigger a redraw.